The page-change listener on the screenshot ViewPager in PictureActivity names its callback parameters i, v and i1. That makes it hard to tell which is the page index, the scroll offset or the scroll state. The names should say what each value is, and behaviour should not change.

The anonymous OnPageChangeListener on vpScreenShots has three callbacks. onPageScrolled sets tvNameImage from arrSS at the left-edge page. onPageSelected stores the selected page's image path in path. onPageScrollStateChanged does nothing. Their parameters are named i, v and i1. The integer in onPageScrollStateChanged is named i just like the page indices, but it is a scroll state, not a page. A reader could easily index arrSS with it by mistake. The comment in onPageScrolled also refers to "i", so it has to follow whatever name the page parameter gets.

This is a rename only. The parameters become page, pageOffset and pageOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged, and the comment is reworded to match. The bodies keep the same logic and the same arrSS lookups. Nothing outside the listener changes. A test does not need to cover anything new: the title should still follow the left-edge page while scrolling, and path should still match the selected page.